The collage editing activity is hard to read and review. Library classes are spelled out with full package names throughout, some parameter names have nothing to do with what they hold, and several calls pass bare numbers whose meaning is only explained, if at all, in nearby comments. Examples are the cancelled-result check, the text sticker size unit, the installed-apps query flag and the API-level check before media scanning. I want the file to say what it means directly, using the platform's named values and honest names. Runtime behaviour must not change in any way.

Right now the activity extends android.support.v7.app.AppCompatActivity by its full name. It also writes out the full package for ContextCompat, ActivityCompat, the wasabeef AlphaInAnimationAdapter and the senab PhotoViewAttacher. That includes the nested PhotoViewAttacher.OnScaleChangeListener and every array allocation of attachers. These long names push method signatures such as restoreFrame and setupTouchListeners far off screen and hide the actual parameters. Normal imports solve it. None of these simple names clashes with another class the file uses, so importing them is unambiguous.

The varargs parameters in the AsyncTasks are misleading. The emoji loader takes "continent", and its doInBackground takes "japanese". The value is really the name of a category subfolder under collage_emoji, such as animals, as the existing comment says. The font and background tasks call their Void varargs "urls", but no URLs are involved and the argument is ignored. I'll rename them to category and unused. The call chain stays the same.

The magic numbers are the main point. onActivityResult compares resultCode with 0, and a comment has to explain that this means RESULT_CANCELED. Using the inherited constant makes most of that comment unnecessary, so I'll shorten it but keep the part saying the reset runs before the request-code switch for both camera and gallery. textSticker.setTextSizeInUnit(2, 50) really means TypedValue.COMPLEX_UNIT_SP, which is 2. getInstalledApplications(1024) is PackageManager.GET_SHARED_LIBRARY_FILES. The SDK_INT >= 19 check in scanMedia is Build.VERSION_CODES.KITKAT. Every replacement has the same value as the literal it replaces, and that is the whole requirement: this is a readability pass, not a behaviour change.

I considered going further and tidying up what sits next to these spots. The FLAG_SYSTEM bit test in findCameraPackage compares the masked result with 1, and its comment explains that. The adapters also capture selectionManager.getPosition() when they load. Both are tempting, but either change would go beyond naming. Changing the camera lookup flag or the bit test could alter which package is found. So I'll keep this pass strictly mechanical and leave the logic exactly as it is. I'm also not going to switch the 1024 to a different flag that might look more "correct". The goal is to name what is already passed.

The sibling filter activity has the same habits. It uses a full AppCompatActivity name, a fully qualified CollageSession and AlphaInAnimationAdapter, and bare 203 and 204 for the crop request and crop error codes, which map to the CropImage constants. That activity should get the same treatment at the same time so the two files stay consistent. The crop comparisons there also have to keep matching the values the cropper library actually uses. Before finishing, I should check whether other activities in the project still spell these classes out in full. I'll look at that but won't widen this change to them unless it's trivial.

Nothing here should need new tests for new behaviour. What a test should pin down is that nothing moved. After cancelling the camera or gallery, the selected cell is back to border_blue with CENTER scale type. A new text sticker still measures 50 in scaled pixels. On KitKat and later, scanMedia still sends a single ACTION_MEDIA_SCANNER_SCAN_FILE for the saved image. If instrumentation tests already cover cancelling a pick and adding text, running them before and after is enough. Otherwise the build compiling cleanly with the new imports, plus a manual pass through those flows, will do.